In the approved details screen, onActivityResult checks for request code 20 as a bare number. Nothing says which launch that number belongs to, and it can quietly drift from the code used when the EMI widget's process-application flow is started. The check should point at the shared named request code instead.

Right now onActivityResult compares requestCode against the literal 20. Inside that branch it handles RESULT_OK by setting mStatusCode to "AIP_INTERESTED", and it also handles ACTIVITY_RESULT_NI. The comment above it talks about "Request 20", which tells a reader nothing about what 20 means. The project probably already has ActivityRequestCode.EMI_WIDGET_PROCESS_APPLICATION holding this value for the launch side. I still need to confirm that constant exists and equals 20, and that the startActivityForResult call for this flow uses the same constant. If the two values differ, the result would stop matching.

This is only a rename of the comparison and the comment. Behaviour stays the same if the value matches: only RESULT_OK and ACTIVITY_RESULT_NI are acted on, other result codes are ignored, and neither branch passes mOptions. A test should launch the flow through the named code, return RESULT_OK, and check that mStatusCode becomes "AIP_INTERESTED". It should also check that some other result code leaves the state untouched.